The account referral screen can't be wired up through dependency injection. Its fragment is never set up as an injection target, so its injected fields and its view model, which needs a repository, a saved-state handle and an analytics service, can't be supplied the way the rest of the account screens now are. The fragment has also fallen behind the shared referral screen and account proxy APIs. The back control doesn't pop the screen, and the third action opens an invite sheet where it should lead to the referral history.

The screen should open, inject cleanly, and match the current shared components.

Today AccountReferFragment extends AccountBaseFragment directly and gets AccountReferViewModel through viewModels(). That view model takes an AccountApi, a SavedStateHandle and an AnalyticsService in its constructor, so the default factory can't build it. The fragment also uses accountProxy and probably other injected members, and nothing fills those in. The view model is being turned into a @HiltViewModel with an @Inject constructor. That only works if the fragment hosting it is a Hilt entry point.

I'll annotate the fragment with @AndroidEntryPoint(AccountBaseFragment::class) and have it extend the generated base, passing R.layout.fragment_account_refer through. This keeps the layout-id constructor that AccountBaseFragment requires. It follows the same pattern being applied to ContactUsFragment and DeleteConfirmationFragment. The other option the code suggests is a hand-written ViewModelProvider.Factory. I'd rather not, because it would duplicate the graph and still leave accountProxy unset. The host activity must also be an entry point, which still needs a look. The event collection in AccountBaseFragment.onViewCreated keeps working as long as the generated class forwards to it, which it should.

The compose content needs updating to the current ReferralScreen and proxy signatures. The sheet callback becomes onNavigateUp, which calls navigator().popCurrent(). The content slot is now referralContent and calls accountProxy.GetReferralContent with referralCodeUsedCount, firstBookingCount, onCopyClicked and onShareClicked. The counts are still passed as strings. The invite action becomes onReferralHistoryClicked, which pushes accountProxy.createSecondFragment() instead of opening the invite sheet. The copy and share helpers are now extensions on the fragment, so I'll call them with this@AccountReferFragment as the receiver. The coroutine that waits on viewModel.trackReferral() stays as it is. The view model now gets that link from analyticsService.generateInviteLink.

A test should launch the fragment in a Hilt test container and check that the view model resolves and reads "referral_code" from saved state, defaulting to an empty string. It should check that copy and share run only after trackReferral returns its link. It should also check that tapping the history action pushes the proxy's fragment and that the up action pops the current one.